Club detail screens opened in the Robolectric tests are never paused, so their picture timers keep ticking after each test ends. That can leak work into later tests and make them flaky. Every club detail screen a test opens should be paused once that test finishes.

Right now ClubDetailTest's static open() builds ClubDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller, nothing can move the activity to paused, so its picture timer keeps running past the end of the test. I plan to make open() an instance method and store each ActivityController in a per-test list. An @After method then calls pause on every stored controller. A list, not a single field, covers tests that open more than one screen. A fresh list per test instance means controllers never pile up across tests.

Tabs.open also has to return the controller instead of the activity, so that StartTest can pause the club tab before opening the user-center tab. StartTest then reads finishing state through clubTab.get(). StartApp just calls .get() with an explicit type witness. A test should show that the club detail screens still load their name while no timer work runs on after teardown.